The side-scrolling game state draws its text and images with bare integer anchors: 3, 17, 20 and 24. Someone reading the HUD, weapon-slot or overlay code can't tell what alignment these numbers mean without working out the bit values by hand. That makes it easy to choose the wrong one when adjusting layout. I want every anchor argument in this file written as the named Graphics alignment flags it stands for. The result must look exactly the same on screen. The goal is readable, less error-prone drawing code, and it should match how the player and enemy drawing code expresses anchors.

Right now every `drawString` and `draw` call in this class passes a literal int as its last argument. The centred overlay text near the top of the paint path uses 3. The grapple markers drawn from image 269 use 17. The lives shield, the "1PX" lives string and the weapon-slot images (`imgs[i]`, 252, and the upgrade frames from 249) use 20. The "SCORE" label and the points value pinned to the right edge use 24. There are comments around these calls explaining positions, such as markers half a tile below the top and score at the screen's right edge. The anchor numbers themselves carry no meaning a reader can see.

These are combinations of the Graphics anchor bit flags. Under the standard anchor values, which I should confirm against the Graphics class this project builds with:
- 3 is HCENTER | VCENTER
- 17 is TOP | HCENTER
- 20 is TOP | LEFT
- 24 is TOP | RIGHT

The need here is purely readability. A layout tweak that swaps 20 for 24, or misremembers which bit is TOP, produces misplaced sprites with nothing in the source to flag the mistake. Writing the flags by name makes the intent obvious, and it matches the comments that already describe the positions in words.

I'll replace each literal in place with the OR of the named constants and change nothing else: coordinates, frame indices and call targets stay as they are. One alternative would be class-level constants such as an ANCHOR_TOP_LEFT field. That adds a layer of naming a reader still has to look up. The library flags are already the vocabulary the draw methods are built around. I also don't want to change `DashResourceProvider`'s image and font `draw` and `drawString` signatures to take an enum or separate parameters. They are shared by the player and enemy code, and that would be a much larger change for no behavioural gain.

The main thing to get exactly right is that each combination evaluates to the same integer as before. If any flag value differed from what I assume, alignment would shift silently. The order of the operands in the OR doesn't matter, so HCENTER | VCENTER and TOP | HCENTER are fine however they're written. I also need to check that `Graphics` is imported in this file, and that the custom font and image wrappers interpret the anchor as the usual bit set rather than some private encoding. They probably do, since the numbers line up with the standard combinations. I won't touch numbers in these calls that aren't anchors, such as frame 0 and `weapSlot[i] - 1`.

The same cleanup belongs in the other drawing code so the convention is consistent. In the player code:
- 6 becomes VCENTER | LEFT for the wave images and the barrier.
- 3 becomes HCENTER | VCENTER for the muzzle flash.
- 17 and 20 become their named forms for the grapple chain.

In the enemy drawing, 20 becomes TOP | LEFT for both `draw` and `drawFlipped`. Those edits follow the identical mapping.

A test should pin down that nothing moves. The cheapest check asserts that HCENTER | VCENTER equals 3, TOP | HCENTER equals 17, TOP | LEFT equals 20, TOP | RIGHT equals 24 and VCENTER | LEFT equals 6. Beyond that, rendering the HUD, weapon slots, grapple markers and centred overlay text into an offscreen buffer should give pixel-identical output before and after. In particular, the right-aligned score should still end at `getScreenOffsetX() + getScreenWidth()`, and the centred strings should stay centred on the screen midpoint.